The demo's class activity and the player view carry misspelled or unclear names: "unpulish", "Clcik", "getm"-prefixed getters, and dialog click parameters named `i`. We want consistent, correctly spelled names across the demo, so the sample code reads cleanly for integrators copying it.

In `DemoClassActivity` the back key opens an `AlertDialog` whose two `DialogInterface.OnClickListener` callbacks take an int parameter called `i`. The cancel button does nothing, and the confirm button calls `finish()`. Nothing is wrong with the behaviour. The name `i` is just less clear than `which`, the usual name for that parameter. This is part of a wider naming cleanup. `PlayerView` has `unpulishCallBack`, `unpulishBtnClick` and `videoMuteBtnClcik`, and it calls card view getters such as `getmUnpulshBtn`, so those get fixed as well.

Renaming a lambda-free anonymous listener's parameter changes no logic. The dialog must still finish only on confirm. In `PlayerView`, the interface rename of `touchCallBack.unpulishCallBack` to `unpublishCallBack` breaks every implementer, so each implementing class needs the matching update. The card view getters must be renamed to match too. I leave the `R.id.unpulish` resource id as it is, because renaming it means editing layouts. A build that compiles is the main check, and a quick manual test that back, cancel and confirm still behave the same.